The activities compare Build.VERSION.SDK_INT against bare API numbers such as 11, 12 and 21. Readers have to remember which Android release each number means, and the same check is written differently from screen to screen. The checks should read as named platform versions so the intent is clear. Behaviour on every device must stay the same.

In VenueDetailActivity, three version gates use literal API levels. The action bar title font and text are applied when SDK_INT >= 11. An empty block runs when it is >= 12. The flip transition in finish() runs when it is >= 21. Those values are the same as Build.VERSION_CODES.HONEYCOMB, HONEYCOMB_MR1 and LOLLIPOP, so swapping in the constants keeps each comparison exactly as it is. They are compile-time constants, so they still work on older devices. I write them as Build.VERSION_CODES.* to match the sibling activities. That requires android.os.Build to be imported in this file, and I still need to confirm that the import is there. If it is missing, I either add it or fully qualify the name the way WebActivity does.

The sibling activities get the same cleanup, and their magic match-status numbers become AppConstants.MatchStatus values. I leave the empty HONEYCOMB_MR1 block alone, because this work is naming only. No test needs to change beyond checking that it builds. A quick manual look should confirm that the title font and exit animation still appear on the same API levels.